The code that reads and uses a side's attacks is hard to follow. On Side, the array of Attack objects and its count are named as if they held units, yet the side's actual units are a separate linked list starting at first. Locals holding an Attack go by the cryptic name lb. In addition, both the player's Move choice and the AI's approach step take the movement budget passed to findReachable from the unit's getAttack value, and it should come from getDefense instead. The names should say what they hold, and movement should use the correct value.

Today readSide fills side.units with Attack objects looked up from Attack.attacks by index, and sets side.unitCount from a byte read off the stream. The action menu and Side.findAttack then loop over that same pair. Side also keeps its real units as a linked list from first through Unit.nextUnit. So "units" means two different things, and anyone reading the menu loop could think it lists units rather than attacks. In carryOut and in the branch that handles a chosen attack, the selected Attack sits in a local called lb. The name says nothing about what it is.

I want to rename the Side fields so they say they hold attacks, and call the locals attack. This is a rename only. The byte reads in readSide, the usable filter in the menu, and the fuel and speed checks stay exactly as they are. The Side class comment names the fields, so it has to change with them, along with findAttack and the Attack parameters in attackUnit, resolveTarget and engage. Unit.spawnChild has the same lb pattern, and its own locals get clearer names there too. A project-wide search for units and unitCount on Side is needed so that no caller is left on the old names. I could keep the old field names and just add comments, but the clash with first and nextUnit would stay, so renaming is the better fix.

The one change to behaviour is in movement. When the player picks labels[10] (Move), and when the AI's case 0 closes in on a target more than one tile away, findReachable gets u.getAttack() as its budget. Reach should come from getDefense. Before switching both calls, I still need to look at Unit to confirm what getDefense returns. I also need to check whether getAttack has any other callers that depend on it.

Edge cases: carryOut and the menu branch both call findReachable with attack.speed for attacks with fuel above zero. That path is not the unit's own movement, so it stays on speed. An attack with no fuel and speed 0 still goes straight to engage(null). The AI still only plans a path when planPath returns more than 1.

A test should load a side from a stream and check that the attack array and count match what was written. It should check that the Move option's reachable set follows the unit's defense value and not its attack value, for both the player path and the AI approach. It should also confirm that aiming and the immediate engage for zero-speed attacks behave as before.